The native banner holder has fallen out of step with the rest of the banner adapter code. The view builders now live in a different package. The banner view holder's install button and click callback have new names. The base binder's bind hook has changed. The label row now takes a string resource. Because of this the holder no longer builds against the shared adapter API. It needs to line up with the rest so that native banners keep rendering, keep enabling their controls only when visible, and keep reporting clicks as before.

Today the holder imports BigBannerViewBuilder and LabelViewBuilder from a factories package, and it overrides bind(). It toggles view.actionView alongside view.itemBase according to isVisible(). It feeds the label row with getAdLabel(), and on click it calls holder.clickHandler.onBannerClick(holder). The sibling binders for MyTarget, Google and Facebook are being moved to installButton and to the BannerCallback type, and MyTarget's imports to the builders package. The new LabelBinder in ru.pelraro.fragments.adapter takes a @StringRes int. So this holder refers to names that will no longer exist, and the fix is to follow the same renames rather than invent local adapters or aliases.

Concretely, I switch the two imports to the builders package. I rename the override to onBind(), keeping @Override so that a mismatch with the base class fails at compile time instead of silently never being called. I enable view.installButton instead of actionView, and route the click through holder.holderCallback. For the label I pass getTitleResId(), because setLabel now wants a string resource id. getAdLabel() probably did not return one, but that still needs a look. I should also check that getTitleResId() yields the ad-label string this row showed before and not an unrelated title.

The behaviour must stay the same. clearViews() still runs first so a recycled row drops views from a previous banner. initOnce() still precedes the enable calls. Both click targets still follow isVisible(). When getView() returns null after an unbind, the click is still ignored. A test should bind a holder and assert three things: the install button's and item base's enabled state match visibility, a click reaches holderCallback.onBannerClick with the holder, and the label view shows the resource text. I still need to check any remaining callers of bind() or clickHandler elsewhere.